Dialog results across the modeling and resource modules are checked against bare numbers like 0 and 2. A reader can't tell what each number means without comments. Compare against the standard Swing option constants instead, so confirm and cancel read plainly and stay consistent everywhere.

In LightUISectionFileManager, the UI section creation path builds a NewClassController and treats getDialogAnswer() == 0 as confirmation. Only in that case does it copy the package and class name into the parameters. Any other value is a cancel, and the comment says so. The literal 0 only works because it happens to match JOptionPane.OK_OPTION. The same pattern repeats in UISectionFileManager, CardFileManager, PictureFileManager, ScenarioFileManager, ClassFormatErrorManager and the resize tool. The controllers that set the status, such as PictureCreationController and PictureResizeController, write 0 and 2, which are OK_OPTION and CANCEL_OPTION.

I'll import javax.swing.JOptionPane and compare against JOptionPane.OK_OPTION. I won't add a project-specific constant, because the values already line up with Swing's and some dialogs probably come straight from JOptionPane. Behaviour must not change: OK_OPTION is 0, so the check keeps accepting only 0. The setters in the controllers have to move to the constants too. A test should confirm that OK still creates the section and that cancel or closing the dialog still leaves the parameters untouched.